The Dagger factory classes call a null-check helper on Preconditions named just `f`. That name says nothing and may not match what the Preconditions class really exposes. The provider methods should use the real, descriptive null check for @Provides results, so the factories read clearly and build against the library.

Right now provideFolderRepository passes the result of DataModule.INSTANCE.provideFolderRepository, with database, planDao, folderDao, folderMediaDao, mkRequester, dispatcher and timeProvider, through Preconditions.f. It is unclear what `f` refers to. The fix is to call checkNotNullFromProvides, the helper meant for checking @Provides return values. It should throw with a message tied to @Provides, not a generic null error. I am not writing a local wrapper that keeps `f`. That would hide intent and would spread a second name across many factories. The argument order stays the same. A comment elsewhere warns that reordering one side alone breaks the call.

The same swap applies to every sibling factory: plan, loading-state, settings, zoning, thumbnail, the DomainViewModule factories, and the ViewModel cast in ExtractPlanFragmentModule. In ImportHandlerModule and MediaKitSyncModule, the `instance` accessor also becomes `INSTANCE`, which probably matches the Kotlin object field. Those modules still need a look. A test should confirm that each factory returns the module's instance, and that a null from a provider fails with the @Provides-specific error.